The dialog click listeners use different helpers for the same jobs. Cached view lookups go through differently named methods, and analytics events go through several separate entry points. In this listener, the Subscriptions toggle logs through the old analytics service. I want every listener to use one shared cached-view lookup and one event-logging route, and each button to keep its current behaviour. Scattered helpers make the screens harder to maintain and make event logging inconsistent across them, especially while the other listeners are being moved over too.

This listener branches on an index. Branch 0 disables the activity's positive_button and calls handleBackPress, but only when an activity is attached. Branches 1 and 2 cast the target to LoginConfirmFragment or RegisterEnterPinFragment, disable okButton and cancelButton, and continue the flow. The else branch reads generalSubscribeSwitch on SubscriptionsFragment and logs "Subscriptions"/"click" with 1L or 0L through sharedServices.analytics. Each lookup calls findCachedViewById on the activity or fragment. Sibling listeners call findViewCached or trackEvent/logAnalyticsEvent instead, so the same action has several spellings.

I'll switch every lookup here to the shared findCachedView helper from app.ui2, import it, and send the subscription event through sharedServices.sessionCache.logEvent. The category, action and 1/0 value stay the same, so only the route changes. I considered keeping a per-fragment findCachedViewById, but that spreads the same helper across many classes. RegisterIntroFragment is being renamed to findCachedView as well. A member with that name takes precedence over the extension, so that fragment keeps its own caching. That is probably fine, but I still need to check that the shared helper resolves for both an activity receiver and the fragment types used here.

The casts and the null-activity guard stay exactly as they are. A target of the wrong type still throws a ClassCastException, and a lookup that returns null still fails at the cast to Button. I'm not changing either behaviour. The other dialog listeners need the same rename and logging route, plus the mainActivity property in place of the call form. A test should check that each branch disables the expected buttons before navigating or confirming. It should also check that toggling the subscription switch logs one sessionCache event with 1 when on and 0 when off.